The config enum tree has three related faults. Searching by a name that matches nothing returns the whole tree instead of an empty result. Searching by a name that does match returns too much: the ancestors of a hit come back with all their other children, so unrelated siblings appear. When a node is updated, the check that it is not its own parent compares the node's id with a parent type, so it almost never fires, and the cycle check can miss a chain that leads back to the node. Searches should return only hits, their subtrees and their ancestor path, and self-parenting and cycles should be rejected.

In the tree query, `matchedNodeIds` starts empty and is filled only when `dto.getName()` has text. The next branch then asks whether that set is empty and, if so, adds every node to `relevantNodeIds`. This mixes up two different cases. "No filter" and "a filter that found nothing" both leave the set empty, so a search that misses returns the full tree. The branch should depend on whether a name was given, not on whether anything matched. With that change, a miss leaves `relevantNodeIds` empty and no nodes come back. The comment above the set should say this.

The over-broad result comes from `collectRelevantNodeIds`. For each node it looks up the parent, meaning the first node whose `type` equals the node's `ext`, and recurses into it. That recursion then walks all of the parent's children, and upward again. Starting from one hit, it ends up pulling in whole sibling subtrees at every level above the hit.

I want two separate walks. The downward walk stays in `collectRelevantNodeIds` and only follows children, meaning items whose `ext` equals the node's `type`. A new upward walk, `collectAncestorIds`, follows `ext` to the parent step by step and adds only those parent ids. It stops when there is no parent, when `ext` is blank, or when the id is already in the set. That last stop also keeps it out of a loop if the data already contains a cycle. Parent lookup still takes the first node with a matching type, so duplicate types still make the result depend on list order. I keep the comment that says so. I run the ancestor walk as a second pass over the matched ids, after the descendant pass. The descendant pass checks `relevantNodeIds.contains` before recursing. If ancestors went in first, that check could block the subtree under a hit.

In the update path, the guard compares `dto.getId()` with `dto.getExt()`. `ext` holds a parent type, so this only fires when an id happens to equal a type string. The meaningful test is whether the new `ext` names this node's own type. That can be either the incoming `dto.getType()` or the type it has before the update. I compare against both, using the `oldType` the method probably already holds. Otherwise, a node being renamed could point at its old type, or its new one, and neither would be caught. The "父节点不能是自己" response stays the same.

`wouldCreateCycle` follows the `ext` chain and compares `currentExt` with `nodeId`, which again mixes a type with an id. I keep that comparison, since it is harmless, and reword its comment. I also add the real test: once the parent node for `currentExt` is resolved, if its id equals `nodeId`, the chain has come back to the node being edited, and the method returns true. The existing visited-set check still guards against loops in the data.

Tests should cover the following. A name with no hits returns an empty tree. No name returns everything. A hit deep in the tree returns the hit, its full subtree and its ancestor chain, but not the ancestors' other children. An update with `ext` equal to the node's current or new type is rejected. An update whose `ext` chain leads back to the node through another node is rejected as a cycle.